Several composable slots in the onboarding and lesson screens still draw fixed placeholder text ("Tools", "Start", "Later", "Not now"). They no longer fit the new study flow. Closing a lesson should ask before leaving, with a way to keep studying, resume later or end the session. A skipped card should be listed under "Skipped today" in a Study tools sheet, which opens from a button on Home. These slots should show the real button content for those actions, so each control carries its proper label and meaning and users can find and operate them.

Today `entry86`, `entry87`, `entry9`, `entry10` and `entry11` are all built as `app.calendar.e_2` wrappers around a plain `Label`. Each has a fixed string, `false` as the second argument and a numeric key from -731003125 to -731003161. A `Label` can only draw its one string. The new flows need more than that. There is a "Study tools" button whose label matches the panel's title, and there are leave-session choices ("Keep studying", "Resume later", "End session"). Those slots are probably where the placeholders sit. A string swap would not carry an icon, a click target or state, so these slots need real composable bodies.

The project already has indexed content classes. `ActionButtonContent`, `ComposableContent` and `app.settings.ButtonContent` take a case number, and the composable body probably depends on it. I will point `entry86` at `ActionButtonContent(5)`, `entry87` at `ComposableContent(17)`, and `entry9`, `entry10` and `entry11` at `ButtonContent` cases 25, 26 and 27. This is better than adding a new class per slot, because it keeps each button's body beside its siblings and follows the pattern the project's existing indexed content classes use. The `e_2` keys and the `false` flag stay as they are, so composition identity for these slots does not shift. The other labels around them, such as "Close", "Review" and "Try again", also stay unchanged.

Those case numbers must exist in the target classes. I still need to check that 25–27 in `ButtonContent`, 5 in `ActionButtonContent` and 17 in `ComposableContent` are added or free, and that they do not reuse a case another screen relies on. If one is missing or clashes, it probably renders nothing or the wrong button. Other files also change for this work: the home wiring that builds `StudyTools` and its sheet, and the lesson close dialog. The tests should pin the flows end to end. For leave-lesson, Close asks "Leave this session?", Keep studying stays on the lesson, Resume later keeps the saved session, and End session clears it. For study tools, a clickable node labelled "Study tools" opens a sheet listing the skipped character under "Skipped today", and Resume brings it back to Home.